When a crop in the photo editor fails, or finishes without giving back an image, the progress indicator stays on screen and the user gets no explanation. The editor should clear the progress indicator in these cases and briefly tell the user why the crop failed.

In the crop-finished callback of PhotoEditorActivity, the success branch takes the output URI from the result and, when images is null, calls showFile(uri.path). Nothing handles the case where that URI is missing, and the other branch (probably a non-OK result code) does nothing at all. Progress was shown before cropping, so in both cases it is never hidden and the screen looks stuck. I chain an elvis hideProgress() onto the URI let-block so a missing URI clears the indicator. I also add an else branch that hides progress and then reads the error with UCrop.getError(mResultData).

The error reading is guarded twice: result or mResultData may be null, and the error or its message may be null too. In those cases I only hide progress and skip the toast, rather than show an empty message. A short Toast needs only one new import and no new layout. Tests should pin down three things: progress is hidden on failure, progress is hidden on success with no URI, and the toast text matches the UCrop error message.